The native UI session no longer matches the current helpers it relies on: the overlay cache and the server-origin reader have new method names, so the session no longer builds against them. The session should use the current names while keeping its behaviour the same: how it chooses allowed origins, checks and hands off cached overlays, and clears the cache on hide.

Today `NativeUISession` gets its fallback origins from `ServerOriginReader.localOrigins` when the WebView has no entry in `originsByWebView`. It asks `cache.hasToken(token!!)` before reusing inserted views. It calls `cache.handOff(...)` and treats a true result as "handed off", which sets `needsRefresh` and clears `pendingPlacementToken`. On hide it calls `cache.invalidate()`. The helpers have probably been reshaped. The reader now offers `readServerOrigin`, and the cache offers an `entries` map, `tryReuseOverlay` and `clearAll`. So I point each call site at the new name and leave the logic around them as it is. For the token check, I read `cache.entries.containsKey` directly rather than bringing back a one-line `hasToken` wrapper, which keeps the cache's surface small.

There are things I still need to check. `readServerOrigin` has a singular-sounding name, but its result goes straight into `JSONArray(...)`, so it has to return a collection of origins, not a single string. I also need `tryReuseOverlay` to return the same boolean meaning as `handOff`, and `clearAll` to drop every entry the way `invalidate` did. A null token still throws at `token!!`. Tests should pin down three things: the fallback origins are used when no registration exists, reuse happens only when the token is cached and every inserted view is identical, and hide leaves the cache empty.